The maintenance orders screen has two gaps that users see and that the tests do not guard. On the unused tab, a paid order's service name is supposed to sit inside the area that opens the order's services, and nothing checks that it does. When the user has no upkeep booking, the tab's header row is meant to offer one ("暂无保养预约，点击预约") and tapping it should open the booking screen. I want both behaviours pinned so that layout or adapter changes cannot quietly hide or break them.

MaintainTest already opens the maintenance orders screen. Its existing test reads row 0 of the unused tab as the booking header and row 1 as the paid order, checks the store name, and follows the "check all serve" link. It never looks at where the service name is drawn. I want that test to also read "小保养套餐" from the service_name view inside rl_service_one on the order row. That ties the label to the clickable area that opens it. A service_name found anywhere else in the item would not count.

The header row with no booking is untested right now. I need a way to reach that state without stubbing the adapter. The seed data seems to have a pending booking, so I think the honest path is to do what a user would. I open UpKeepReservationDesActivity with id "1" and status "1", tap btn_wait_upkeep_cancel, confirm with the dialog's btn_left, then settle. After that I open MaintainActivity and take row 0 of tab 0. This covers the real cancel flow and the refresh of the orders screen, which is better than just checking the adapter's view type.

The header must have a height above zero, because a header that is present but collapsed looks the same to text lookups and would hide the bug. It must show "暂无保养预约，点击预约". Clicking it must start UpkeepReservationOrderActivity. Both activities need imports. The cancel changes shared seed state, so I should probably check that other tests do not assume the booking is still there. The new test's name should say that, with no booking, the header row opens the booking screen.